A banner can be disabled with a message that appears when it is tapped, and later re-enabled. Re-enabling does not reliably bring back the banner's normal click behaviour. If the disabled message is set twice in a row, the re-enabled banner keeps showing the disabled message on tap instead of doing its normal action. If the banner had no click listener before it was disabled, the disabled-message handler stays attached after re-enabling. Re-enabling should always restore exactly the click behaviour the banner had before it was first disabled.

When the disabled message is set, the current mOnClickListener is stored in enabledOnClickListener so that it can be restored later. Then setOnClickListener is called with a "banner-disabled-nf" handler, which replaces mOnClickListener. Both re-enable paths restore the stored listener only when enabledOnClickListener is non-null. This causes two failures. The first is a second disabled-message call before re-enabling. It stores the disabled handler itself, so re-enabling "restores" the handler that shows the message. The second is a banner that had no listener. Null gets stored, so the re-enable check fails and the disabled handler is never removed.

Null is a valid listener to restore, so the null check cannot also mark whether anything was saved. I am adding a boolean, hasDisabledMessage, to track that instead. The listener is captured only while the flag is false, so repeated disabled-message calls keep the first, real listener. The flag is then set to true. Both re-enable paths check the flag rather than null. They call setOnClickListener with whatever was saved, including null, then clear the saved listener and reset the flag. Re-enabling a banner that never had a disabled message leaves its listener untouched, as it does now. Both re-enable paths have the same block and must change together, or one of them keeps the old bug. I am also rewording the comment in the checkbox's click handler. It should say that the checkbox has already flipped itself and is flipped back before the outer listener runs, so that listener sees the same state as a banner tap and sets the new state itself. I still need to read the handler body to confirm that is accurate.

Tests should cover three cases. First, setting the disabled message twice and then re-enabling must invoke the original listener on click. Second, a banner with no listener must end up with no listener after disable and re-enable, so the message no longer shows. Third, a single disable/enable cycle with a listener must still restore it, and re-enabling an already enabled banner must not change its listener.